Removing or updating a web application in jetty.xml can touch the wrong entry. If the given root is a prefix of another registered root (for example /work/oth when /work/other exists), that other application's addWebApplication call is found, then removed or overwritten. Only the call whose Arg is exactly the root should match.

Right now findWebApplicationStartPos takes text.indexOf(root), which is the first place the root string appears anywhere in the file. It then searches backward with lastIndexOf(CALL_START, …) for the start of the call. A root like /work/oth therefore matches inside "<Arg>/work/other</Arg>", so removeWebApplicationInJettyXML drops the wrong block. updateWebApplicationInJettyXML probably also rewrites that block instead of appending a new one. Nothing ties the match to an Arg element or to where the value ends.

The fix is to search for the full Arg line, ARG_START + root + ARG_END, which is how appendWebApplication writes it. That anchors both ends of the value, and it reuses the existing constants rather than adding a regex or an XML parse. The backward search for CALL_START stays as it is. The comments need to change to match. The test should cover a file holding only /work/other. Removing /work/oth must leave the file unchanged. Updating /work/oth must append a new call while the other one stays intact.